When a camera already on the account is paired again over Bluetooth, the account reports that it already has the camera. The app still records the camera as a failed pairing. That marks a successful re-add as failed. The camera should only be recorded as failed when the add really ends in failure.

Right now both Bluetooth add paths treat any negative msg.arg1 as a failure. BlueWifiConfig calls recordConfigFailed(), and AddDeviceByBlueToothActivity calls loadDeviceAbility(), which is documented as recording the device as failed. The problem is that some negative codes are handled further on as an add that succeeded: EE_DEV_EXIST, EE_DEV_BOUND_BY_OTHER and -200004. A negative code that is still being retried also lands here while msgContent.seq is below 3. So I want to narrow the condition in both places the same way. A tolerated code never counts as a failure. Any other negative code counts only once seq reaches 3, or when it is -604126 or -604128, which I take to end the attempt at once. I keep the two checks in line rather than leaving one looser.

The test logs in and puts the camera on the account first. It then pairs the same serial over Bluetooth and lets the flow settle. Finally it asserts that the "config_failed_dev" preference does not contain the serial, which pins down the EE_DEV_EXIST case.